The view-model factory and the scope definition name their receiver parameters with dollar-prefixed identifiers, which are awkward to read and to use in Java. Give them plain, descriptive names. Behaviour must not change, including the parameter names reported when a null is passed.

Today `MamViewModelFactory.invoke` takes a parameter called `$this$viewModel`. It null-checks that parameter and the holder `it`, then builds a new `MamSummaryViewModel` from `androidContext` of the scope. `MamScopeDefinition.define` takes `$this$scopeMainActivity` and reads the module and scope qualifier from it. The logic is fine. The only trouble is that these names are hard to read and easy to mistype. I will rename them to `scope` and `scopeDsl` and update every use within each method.

I will leave the string literals passed to `Intrinsics.checkNotNullParameter` as they are, so the exception message on a null argument stays the same. Anything that matches on that text is probably unaffected, but it is worth a check. Renaming a parameter does not change the method signatures seen by callers, so no call site needs to change. A test should pin down two things. A null scope must still throw, with the message naming `$this$viewModel` or `$this$scopeMainActivity`. A valid scope must still produce a fresh view model on each call.